The chip-row composable jz0 types its click callback as the unclear project type o23. Callers and related classes such as iz0 and v15 are moving to the standard one-argument Kotlin function type. The callback should take and store that standard type so the handler passes through without casts.

Today jz0 is a Function2 that stores items, selectedKey, an onClick typed as o23, a modifier, four colors, and the changed/defaults flags. The onClick field and its constructor parameter are both o23. The same callback reaches iz0, which wraps a chip's key and hands it to the row's callback. iz0 and v15.m are being retyped to Function1 in the same sweep, along with ComposeUiHelpersKt and EqualizerUtils. If jz0 keeps o23, it no longer matches its neighbours, and a cast or type mismatch would show up where its onClick flows into them.

The fix is narrow: import kotlin.jvm.functions.Function1 and change the field and the constructor parameter to it. The other fields and the assignment order stay the same. I still need to check every place that constructs jz0 and confirm it passes a Function1. I also need to confirm that the code in jz0's invoke, which forwards onClick into v15.m or builds an iz0, compiles without casts. A test should check that clicking a chip calls onClick with that chip's key.